The interceptors in RetrofitCommunication are hard to read because their local variables have names that say nothing, or the wrong thing. The 410 interceptor calls its response `proceed`. The header loop stores a header value in a variable called `key`. The app credentials are held in `str` and `str2`, and the accept header string is built into a separate `str3`. This matters mostly because the mislabelled `key` invites mistakes by anyone editing the header code. The code should say what each value is, and every request, header and error should stay exactly as it is now.

The response interceptor proceeds with the chain and returns null if the response is null. It throws ApiDeprecatedException on a 410 status and otherwise returns the response. All of that is held in a variable named after the method that produced it. In the request interceptor, the config header loop strips control characters from each entry's value and then adds the header with the raw key. The local holding the stripped value is called `key`. That contradicts the comment right above it, which says values are stripped and keys are added as given. The credential block reads appKey and appSecret into `str` and `str2`. It builds the accept string "application/json" + ";case=snake;time_format=ms" into `str3` and only uses it two statements later.

I'm limiting this to renames plus inlining that one-use string. The code tempts other edits, such as merging the duplicate-header behaviour the comment warns about, or reordering the content-type and accept headers. I'm leaving those alone because any of them would change what goes over the wire. The names I pick come straight from what the values are: `response`, `value`, and `appKey`/`appSecret` after the fields they are read from. Inlining `str3` keeps the same concatenated literal, so the header text does not change. The shared Date stays one variable, as its comment requires, so X-Date and X-Auth-Token still describe the same instant.

Nothing outside these two methods should need touching, since every renamed variable is local. A test should pin the behaviour down. A null response passes through as null, a 410 still raises ApiDeprecatedException, and a config header value with control characters arrives stripped under its unchanged key. With credentials set, the request should carry X-Date, X-Auth-Token, X-Locale, content-type and the exact accept string, in the same order as before.